On the "my videos" screen, multi-select for deletion is unreliable. If I tick a few videos one by one and then press select-all, those videos end up counted twice in the selection. Entering multi-select mode clears the selection, but rows can still show as ticked from before. Ticking a single row does not update the video's own checked state. Each time the list rebinds the row for the video being uploaded, another upload progress listener is registered, and none is ever released when the screen closes. The selection should match what is ticked on screen, and upload listeners should not pile up or outlive the screen.

Right now `selectAllItem` walks `mSourceBeanList`, sets each `SourceVideo` checked, and appends every item to `mSelectedList` without checking for duplicates. Anything picked one at a time before select-all is therefore in the list twice. A later uncheck calls `mSelectedList.remove`, which drops only one occurrence, so the item probably stays selected after being unticked. The fix is to add an item only if `mSelectedList.contains` it not already. That relies on the list holding the same objects, and it does: both the click handler and select-all add elements taken from the source list.

The multi-choice entry path clears `mSelectedList` but leaves each bean's checked flag alone. The adapter renders from those flags, so rows can come back looking ticked while the selection is empty. I'll reset every bean's checked flag to false when the list is cleared. The per-row click handler also only toggles the checkbox widget and the list. It never calls `bean.setChecked`, so after a rebind or select-all the model and the visible state drift apart. Setting the bean's flag alongside the checkbox in both branches keeps the two consistent.

In the adapter's bind, whenever a row's source id matches the tracked upload, a new observer is created and passed to `addObserver` on `UploadVideoManager.getObservable()`. Nothing ever calls `deleteObserver`, so every rebind of that row stacks another observer. The old ones keep updating recycled or stale holder views and keep the activity reachable after it is gone. One option is to cache the observer per holder. Since only one upload is tracked at a time, it is simpler for the activity to remember the single observer it last registered and the observable it registered on. Before adding a new one, it removes the previous one. In `onDestroy` it removes it again, before calling super. I'm storing the observable reference too instead of calling `getObservable()` again, so the removal targets the exact instance the observer was added to. The existing `observable` field is still reassigned on each bind, so I won't depend on it. The comment in the bind path describing repeated registration needs updating to match.

Edge cases: the helper must tolerate null fields, since `onDestroy` can run before any upload row is bound. It should also clear both fields, so a second call is harmless. The progress == 100 branch still registers an observer, and that is unchanged.

Tests should pin down the following. Selecting two rows individually and then selecting all gives a selection size equal to the list size. Unticking one afterwards actually removes it. Entering multi-choice mode leaves every bean unchecked. Binding the upload row repeatedly leaves the observable's observer count at one, and that count drops to zero after the activity is destroyed.